In the Add a To-Do dialog, typing "@" followed by part of a name should narrow the mention suggestions to the matching binder members. If members are added to the suggestion adapter while a filter is active, every added member shows up, matching or not. This happens whether they are passed as a collection or as individual items. Only the single-item add respects the current filter today. The dropdown then offers people who do not match what was typed. Bulk additions should behave like single adds: kept in the full list, but shown only where they match the current text.

In FilterableArrayAdapter, the collection form of addAll appends to mOriginalValues, which is right. It then appends the whole collection to mObjects, or to mPendingObjects when notifications are deferred, without checking it against the active filter. The varargs addAll repeats the same logic by hand with Collections.addAll, so it has the same fault. add() already only shows objects that pass the current filter string, so the bulk paths are the odd ones out.

I'll fix the collection variant. It keeps adding everything to mOriginalValues, so clearing the filter still brings every member back. It then builds a list of only those objects for which isMatched returns true, and puts that list into mObjects or mPendingObjects. I could copy the same loop into the varargs method, but that would keep two copies of one piece of logic that have already drifted from add(). Instead the varargs method should just call addAll(Arrays.asList(items)), so both paths filter, lock and notify the same way. I need to check that Arrays is imported and that isMatched is safe to call while holding mLock. The mNotifyOnChange branching stays as it is.

The test goes in FilesJobsTest. I add a second member "Zed Cole" to the binder and open the To-Do dialog. I get the MentionedPeopleAdapter from the AutoCompleteTextView and type "@Zed". Then I wait until the count settles at one. Next I take getOriginalValues() and add them back twice, once as a list and once as an array. The adapter should then show exactly "Zed Cole" three times. This proves that neither bulk path adds non-matching members.